The bottom navigation screen is still switched off in the dependency modules because its fragment no longer fits the Kotlin-style view model and sync notifier beside it. The fragment reads everything through Java-style getter calls, such as the sync statuses, badge counts, rights, the reprimand flag and the navigation events, while those are now exposed as properties. We want the fragment to build against the current view model and notifier so the screen can be registered again, with no change in how badges, the floating menu and sync-gated actions behave.

Today the fragment reads from its collaborators only through getter calls. The floating button handler iterates over notifier.getStatuses(), and the sub-fab callbacks call notifier.getStatuses() and index the result by SyncNotifier.ToolbarType. updateReprimandSubFab calls viewModel.isReprimandsEnable() and collects the result with collectLatest. In the observer setup every LiveData is fetched the same way, from getCountChecklistsLiveData and getRightsLiveData through to getEnableBiometryEvent. In the view model, though, these are plain Kotlin vals: countChecklistsLiveData, countTasksLiveData, rightsLiveData and isReprimandsEnable, which is a Flow built with asFlow(). The calls no longer line up with the declarations, and that mismatch is probably why BottomNavigationViewModel and BottomNavigationInteractor still sit behind the WAIT comments in the modules.

The fix is to read these members by property name at each call site. From Kotlin, a val is reached as a property and not through a getX() call. For the SyncNotifier statuses I am inferring the same Kotlin property form, but I still need to confirm that against the notifier itself. I also considered the opposite route of adding getX() functions to the view model so the fragment could stay as it is. I reject it. A val named countChecklistsLiveData already compiles to a JVM getter called getCountChecklistsLiveData, so a hand-written function with that name would clash with it. It would also keep two ways to reach the same value.

The same alignment has to happen in nearby code. The rights mediator in the view model must copy into the ConfigFabMenu fields the fragment actually reads, which are visitEnable and taskReprimandVisible, and the wrong names hasReprimandRight and visitEnabled must go. The interactor sources become the properties checklistsCount, tasksCount and rights. The interactor reads roles through AppSettings.getInstance(). MainActivityViewModel reaches the DAO as db.shopAllDao, and its missed-checklists stream is typed Event<Long>. Finally the view model and interactor imports and factoryOf(::BottomNavigationViewModel) are re-enabled. The event property names I use in the fragment, such as createChecklistEvent, createQuickSurvey, createReprimand, visitClickEvent, selectNavigationItemEvent and enableBiometryEvent, still need checking against the view model's declarations.

Behaviour must stay exactly as it is. The floating button first checks every status for IN_PROGRESS and only then checks for ERROR, so a running sync shows the wait snack even when another sync has failed. Checklist creation requires CHECKLISTS to be SUCCESS. Task creation requires TASKS to be SUCCESS. A reprimand needs both to be SUCCESS. A key missing from the map gives null, which never equals SUCCESS, so the tap is ignored; that matches the comment that any other status, including none, is ignored. The reprimand label still treats a null value as false.

One thing I leave alone: countTasksLiveData is followed by asLiveData(), while countChecklistsLiveData is assigned directly from interactor.checklistsCount. The fragment observes both, so the checklist source is probably already LiveData. I should confirm that before relying on it, but it is outside this file.

A test should pin down the gating rules above. With one status IN_PROGRESS and another ERROR, the button should post the wait snack and not the error snack. With only ERROR, it should post the error snack. The checklist and task sub-fabs should trigger their view model actions only when the matching status is SUCCESS. The reprimand sub-fab should require both. Badge counts should reach setBadge for navChecklists and navTasks. A module check that resolves BottomNavigationViewModel through Koin would confirm that the re-enabled registration actually builds.